After a practice answer is submitted, the option buttons give no per-option sign of right or wrong. Only the summary line says "回答正确" or "回答错误，正确答案 B". Options should be marked: the correct one with " ✓", a wrong pick with " ✗". This lets the learner see at a glance which choice was theirs and which was right.

Right now, once the practice screen's 提交 is pressed and 下一题 appears, the only feedback is a text line such as "回答正确" or "回答错误，正确答案 B", plus the analysis text. The option buttons, labelled "A. …", "B. …", keep their plain labels. The learner has to map a letter in the message back to a button. I want the graded state reflected on the options themselves. The correct option gets a trailing " ✓". When the pick is wrong, that option gets a trailing " ✗" and the correct one still gets " ✓". I'll keep the summary line as it is, since the existing assertions on it stay in place.

The edge cases are a right pick, where only the chosen option carries ✓, and a wrong pick, where two options carry different marks. In PracticeScreenTest I'll pin both. After a correct submit, the clickable starting with "A. " ends with " ✓". After the wrong one, "A. " ends with " ✗" and "B. " ends with " ✓". Matching by prefix and suffix keeps the tests independent of the option text.